The navigation actions behind these screens go through a controller, back-stack entry and saved-state type whose names say nothing: calls like t(), s(), m(), b(), e(...) and a static r(..., 6). Nobody can tell which ones pop the back stack, which navigate up, or where flags such as "tags_updated" and "should_refresh" end up. The screen actions and the jobs that read those flags should use the standard Navigation and SavedStateHandle API under its real names. Every action must still behave exactly as it does now, so that back, up, route navigation and refresh signalling stay readable and safe to maintain.

ViewModelAction is a Function0 that switches on an int kind and acts on a field called viewModel. Its type is J3.I_2, but it is really the navigation controller. Some kinds call t() and others call s(). Route kinds such as "feedback", "account_settings", "refer_and_earn", "forgot_password", "archived_call_logs_list" and "add_tag" go through the static J3.I_2.r(viewModel, route, null, 6). "home_route" passes options built from NavOptionsBlock(4) with a trailing 4. Kinds 2, 3 and 17 take an entry from m(), then a state holder from b(), and put Boolean.TRUE under "tags_updated" or "should_refresh". The default branch calls s() for any kind not listed.

The trouble is that none of these names say what they do. TagsRefreshJob and EnabledRefreshJob read those same keys through h() and b(), and DetailScreenContent holds the same controller type. So the meaning of one call depends on guessing across several files. I want to type the field and constructor as NavHostController, the entry as NavBackStackEntry and the state holder as SavedStateHandle. The calls then become popBackStack() for t(), navigateUp() for s(), getPreviousBackStackEntry() for m(), getSavedStateHandle() for b() and set(key, value) for e(value, key). The consumers use getCurrentBackStackEntry() for h(). That fits how it behaves: an action writes a flag onto the entry underneath before leaving, and the job on that screen reads it once it is current again.

The static r(...) helper with its trailing integer is unclear. The integer probably marks which trailing arguments fall back to defaults: 6 when only a route is given, 4 when options are supplied as well. Rather than keep a wrapper that decodes that number, I will call the member navigate(route, options, null) directly. Null extras is what both forms amount to. The null options argument needs an explicit (NavOptions) cast so the compiler picks the String, NavOptions, extras overload. The value from ComposeUtils.navOptions becomes a NavOptions, so that helper's return type has to line up.

The argument order needs care. e() took the value first and the key second, while SavedStateHandle.set takes the key first. Swapping them by mistake would pass TRUE where set expects its String key, so the call would not compile. The null checks on the entry and on the saved-state handle stay as they are. With no previous entry, kinds 2, 3 and 17 still do nothing and return Unit. I am leaving the consumers' savedState.d(...) reads alone for now and will check them separately. The field keeps the name viewModel so the change stays a pure retyping.

Other code has to move in the same step. TagsRefreshJob and EnabledRefreshJob need their fields, constructors and create() copies retyped. DetailScreenContent needs its $viewModel field and the casts of its composable arguments changed to NavBackStackEntry. The further files that build ViewModelAction or hand it the controller also probably need the new type. Without that the constructor calls will not compile.

Tests should pin each kind to its effect. Kinds 0, 1, 4, 7, 18 and 21–23, plus 25, should pop the back stack. Kinds 5, 6, 8, 14, 15, 19 and the default should navigate up. Each route kind should navigate to its exact string, and "home_route" should carry the options from NavOptionsBlock(4). For kinds 2, 3 and 17, a test should check that the previous entry's handle holds TRUE under the right key, and that nothing fails when there is no previous entry. A round-trip test should show that TagsRefreshJob and EnabledRefreshJob see the flag once that entry is current.